Incoming calls sometimes go wrong before they connect. A call offer from a caller who has no display name or avatar (the server sends those fields as JSON null) seems to vanish: the app never shows the incoming call. Also, ICE candidates that arrive in a quick burst can reach call handling out of order, which makes connection setup unreliable. Events coming off the WebSocket should reach listeners in the order the server sent them, and a call offer with null optional fields should still arrive as an ordinary call signal. A test should cover both cases.

Today the socket listener's onMessage parses each frame with parseEvent and then calls scope.launch to emit the result into _events. onOpen emits WsEvent.Connected the same way. Every launch is dispatched separately, so nothing guarantees that emits happen in arrival order. The existing test in WebSocketEventsTest admits this with its comment "Each event is emitted from its own coroutine, so their order is not fixed", and it only checks membership. That works for a mixed set of frames. It fails for call-ice candidates, where order matters to the call code.

I plan to start those coroutines with CoroutineStart.UNDISPATCHED. The body then runs on the OkHttp reader thread up to its first suspension. If _events has room or no waiting subscriber, emit finishes right there, in the same order the frames arrived. If emit has to suspend, the next onMessage still cannot start until this launch returns, so the emit calls at least begin in order. I'm applying the same start mode to Connected in onOpen so that it comes out first, ahead of any frame. Two other options are a single consumer coroutine fed by a Channel, or calling tryEmit. The first means more structure to maintain. The second can silently drop events depending on how _events is configured, and I still need to check that configuration. An undispatched launch changes the least.

The second bug is in the call-signal branch of parseEvent. It reads fromName, fromAvatar and callType with `json.get(...)?.asString`. When the value is JSON null, get returns a JsonNull, and asString on that throws. The try/catch in onMessage catches the exception and the whole offer is lost. sdp and callId already guard against this with `takeIf { !it.isJsonNull }`, and I'll use the same guard for the other three fields.

For the test, I'll move the setup out of the existing test into a helper, receive(frames, count). It starts the mock peer that sends the frames on open, saves a token, subscribes to WebSocketManager.events, connects, and polls `count` events. The existing test keeps its checks but calls the helper. The new test sends an offer with fromName and fromAvatar set to null, followed by 300 call-ice frames with distinct candidate strings. It should pin down three things. Connected comes first. The second event equals the CallSignal for call-offer with from 2, to 1, callType "audio" and sdp "v=0", with the other fields at their defaults. The remaining candidates come out as c0 through c299 in exact order. The large count makes a regression to dispatched launches very likely to show up as a reorder.

There's one edge case with the equality check on events[1]. It depends on CallSignal being a data class whose default fields match what parseEvent yields when those keys are absent, which is probably the case, but I should look. Connected has to be first, and that holds only if the collector is subscribed before connect(), which the helper's Thread.sleep allows for.

Separately, E2EInterceptor.decryptResponse consumes the body with body.string() before it parses. If parsing throws, the original response can no longer be read. Reading through peekBody keeps the body available, and an E2ETest case with a `{"messages":null}` page can confirm that the app receives it unchanged.